The card expiry check works out the four-digit year twice: once to validate the date and again, separately, to save it. Both results should come from a single value, so the year that is checked is always exactly the year that is stored.

Right now the validator builds the year as the current year's first two digits followed by strings[1], then parses it into `year` for the range checks. After the checks pass, it builds the same string again from a fresh `cur` and passes it to `dataStore.setCardYear`. The two expressions match today. But if someone edits one of them, the saved value could drift from the checked one, and the comment about the century sits next to the save rather than where the year is first built. I'll compute `cur` and one `cardYear` string before parsing. I'll parse `year` from `cardYear` and store `cardYear` unchanged, and move the comment up next to it.

Behaviour should not change. A year that does not parse still returns false before anything is saved. The month bounds and the comparisons against the current year and month stay as they are, and the earlier length check still means strings[1] has exactly two characters. Tests should cover three things. First, "07/31" saves month "07" and a year made of the current century followed by "31". Second, a date in the past returns false and saves nothing. Third, a non-numeric year returns false.